The landing-screen bitmap slots in AppState and the shared BitmapSetter instances have generic names (sharedBitmap, savedBitmap, cachedBitmap, topBanner, extra, additional) that don't say which paywall landing screen or image each one feeds. Related AppState fields are just as vague. Please rename them after the paywall screen and image role they serve, without changing which slot receives which image.

Today BitmapSetter maps each variant to an AppState slot. 0 goes to sharedBitmap, 1 to savedBitmap, 2 to storedBitmap and 4 to heldBitmap. 3 only reads AppState.title and keeps nothing, and every other value falls through to cachedBitmap. The PaywallScreens code reads sharedBitmap as landing 1's background, savedBitmap as landing 1's top image and storedBitmap as landing 2's background. That tells me what each slot really is: landing1Background, landing1TopImage, landing2Background, landing3Background and landing3TopImage.

I rename the AppState fields and the companion instances to match, rather than adding aliases, so each slot has one name. The variant numbers stay exactly as they are. title becomes configVariant, because that is what the value is. Variant 3 still only reads it and stores no bitmap, even though its instance is now called landing2TopImage. That mismatch still needs a look, but it is outside this rename. The KDoc fallback wording changes to landing3TopImage. Everything that referenced the old names has to follow: PaywallScreens, the loader functions that pass a BitmapSetter, and ContentTest, which resets configVariant. LandingImagesTest should check that after MainActivity starts, the five slots hold bitmaps of widths 11, 12, 21, 31 and 32 in slot order. That confirms the rename left the routing unchanged.